Saving a list of book-shelf links fails or misbehaves when a link is already stored, including one that was soft-deleted. Re-adding books to a shelf, or syncing links that already exist, should overwrite the stored rows instead of failing, so shelf membership stays consistent.

Right now ShelfWithBookListInsertCallable takes a ShelfDao and hands the whole list to `__insertionAdapterOfShelfWithBookEntity.t(...)` inside a begin/commit/finally block. That adapter performs a plain insert. A shelf_with_book row can already exist, either live or marked isDeleted, so a second insert of the same key throws and the transaction never reaches the success call. The generated DAO implementation now exposes that field as an EntityUpsertionAdapter built from an insert adapter and an update adapter. I'll switch this callable to call `upsert(this.shelves)` and type its parameter as ShelfDaoImpl, since the public `__db` and adapter fields belong to the implementation, not to the interface. The single-entity callable gets the same treatment. The query callables that read `database.database` move to `__db`.

I'm keeping the single transaction around the whole list rather than looping one row per call, so a failure part-way still rolls back everything. Tests should check two things. Upserting a list that contains an already-stored link must succeed, and the stored row must end up with the new values, for example isDeleted cleared. A list mixing new and existing links must end with every link present.